While the driver is on duty, a background refresh of the reservation list changes the list the ListView is showing before the main thread is told about it. The screen can then show stale rows, or crash because the adapter's contents no longer match what the ListView expects. Also, after the driver goes off duty, the closed on-duty page still reacts to order-changed broadcasts. The on-duty list should change only on the main thread, together with its refresh, and a closed on-duty page should stop listening. Tests should hold both in place.

Today MyOnDuty.loadOrderData runs on a plain Thread. Inside it, it assigns listHistoryOrder to a new ArrayList and fills it, or calls clear() on the existing list when the response has no orderList. Only afterwards, in the finally block, does it send WHAT_LOAD_RESERVE_ORDER_DATA so the handler can call notifyDataSetChanged. For that whole stretch the adapter already returns new data while the ListView still holds the old count. The fix is to build a local list on the worker thread, pass it as msg.obj, and swap it into listHistoryOrder in the handler. If the load fails, the object is null and the current list stays as it is. The receiver is registered on the activity and probably never unregistered, so MyOnDuty also needs an onDestroyView that unregisters it.

For the test I go on duty with one reservation and wait until the list has a row. I keep a reference to item 0 and create a second reservation. Then I call every receiver for "action_order_data_changed" directly, without idling, so the main looper does not run the handler. I poll ShadowLog for the "MyOnDuty" tag's "send notice list refresh" message, which the worker logs just before it posts. The loop runs at most 750 times with 20 ms sleeps. At that point the adapter's first item must still be the same object. After idle(), the first item should be the new order. That probably depends on the server listing the newest reservation first, so I should check it. The adapter count must also equal ListView.getCount(), which shows the refresh and the data change arrived together.

For the off-duty path, I extend the existing on-duty-to-off-duty test. Once MyOffDuty is on top, no receiver for that action may have MyOnDuty as its enclosing class. I match on the enclosing class because the receiver is an anonymous inner class.